The favourites (collect) screen is unreliable in two places. On opening, the first load can crash or lose its result, because the request starts before the screen is ready to receive the reply. Pull-to-refresh tries to show the loading dialog from a background thread, which Android does not allow, so refreshing can crash. Opening the screen should always show the first page of favourites. Pull-down refresh should reload page 1 of the selected type, showing the loading dialog normally, without crashing.

Right now onCreate calls Init() just after progressDialog and mPullRefreshListView are set. The comment on that call admits that Init starts the first request, and that its reply goes through handler and listView, which are only assigned further down in onCreate. So a fast reply, or any path that touches listView inside Init, can meet a null handler or a null listView. GetDataTask has a second problem. doInBackground builds the request map, resets pageindex to 1 and calls getJsonResult. That call shows the progress dialog, and touching a Dialog off the main thread is not allowed.

For the first problem, I'll move the Init() call to the very end of onCreate, after the handler is built. Then every field the reply path needs is set, and the comment can say so. Moving the listView and handler setup above Init would also work, but it means reordering a much larger block. For the refresh, I'll leave only the sleep in doInBackground and move the map building, the pageindex reset and the getJsonResult call into onPostExecute, ahead of notifyDataSetChanged. getJsonResult starts its own thread anyway, so running it on the main thread doesn't block, and pageindex is now written on the main thread too. As before, the spinner still ends before the reply arrives, and the handler updates the list later. I'll update the class comment to match.

Tests should check that opening the screen loads the first page without a crash. They should also check that pull-to-refresh shows the dialog, resets to page 1 of the current sType and refills the list.